Statistics collection events report the wrong time window when one service handles several devices. The last historical and last live collection times are shared across all devices, so one device's run shifts another's window. Each device should track its own window, so every reported event spans that device's previous run to its current run.

Right now `lastCollectionTime` and `lastLiveCollectionTime` are private static longs that start at 0. In the live path, after `saveLiveStats`, I pass `lastLiveCollectionTime` and `cntl.getStartTime()` to `EventGenerator.generateStatsCollectionEvent`, and then the field is advanced. Because the field is static, every device this class serves reads and advances the same value. The window in one device's event therefore begins wherever some other device's last run happened to start. The fix is to make both fields instance fields, so each service instance (and so each device) keeps its own last-run time. I am also marking them volatile. Collection probably runs on scheduler threads, so a write from one run needs to be visible to the next run.

This only helps if there really is one service instance per device. I need to check how instances are created and make sure nothing reaches these fields in a static way. I also need to update the field Javadoc and the comment at the event call, since both still describe the shared behaviour. A first run per device should still report from 0. A test should run two devices, each on its own instance, with different start times, and check that each event window starts at that device's own previous start.